The absence landing activity imports BaseActivity, the ActivityAbsenceLandingBinding class and AppComponent from short, unqualified packages (base, databinding, di). These should point to the project's real namespaces under com.base.app so the screen compiles and matches the rest of the app.

The absence landing screen currently imports base.BaseActivity, databinding.ActivityAbsenceLandingBinding and di.AppComponent. Many other activities use differently named short packages for the same base class: uf, gb, core, baseui, baseactivity, ui and activities. They are all being pointed at com.base.app.base.BaseActivity. Likewise, AppComponent is coming from com.base.app.di and the generated bindings from com.base.app.androidapplication.databinding. As long as these short paths stay, the screen either fails to resolve or binds to the wrong copy, so I am aligning the imports with the canonical names.

I change only the three affected import lines and leave the class body alone. The remaining short imports, such as extensions.BindingUtils, extensions.StringUtils and injection.CancelCallback, stay as they are for now, though they probably need a similar look later. The fix will be verified by the module compiling and the absence landing screen launching and inflating its layout with injection intact.